The speed test misreads fractional readings. A reported value such as "12.5" is taken as 125, so the speed shown is about ten times too high. Only the integer part of the reported kB/s value should count, so "1024.5" kB/s should show as 1.00 MB/s.

In `SpeedTestClickListener` the click handler builds `db` by walking the reported input. It skips any character that is neither a digit nor '.', and it never appends dots. The decimal point therefore disappears and the fractional digits run on into the integer part. "12.5" becomes 125, and that value is multiplied by 1024 before `SystemUtils.formatBytes`. I want to stop reading at the first '.' once at least one digit has been collected. A dot that appears before any digit is still skipped, so leading punctuation does no harm, and the label text before the number cannot end the scan early. Digits in that label would still be collected, though, so any new input format needs checking. The later `replace(".", "")` has no effect now, but it does no harm. The comments that cite 125 and 128000 need updating to 12 and 12288.

A test should feed a diskstats line such as "Recent Disk Write Speed (kB/s) = 1024.5". After the click it should check that the speed text reads "1.00 MB/s" and not a value about ten times too large. The label in that line has no digits, so only the number is parsed. The test should also pin the progress bar value that follows from this speed.